In the products loader, once a search fails with the no-internet-connection error, every later failed search also shows the no-network message, even when the real cause is something else. Each failure should show the message that fits that failure, so users aren't misled.

Right now the catch block in the loading path sets noNetwork to true when the exception is a ServerException whose error code equals "no-internet-connection". Nothing ever sets it back to false. The field comment even says it stays true for the life of the loader. So after one offline failure, a later failure from a server error or a parse problem still reports no network. The flag is sticky because it is only ever assigned true, never recomputed.

I could reset the flag at the start of each load, but that spreads the logic across two places. It is simpler to assign the flag directly from the condition in the catch block, so each failure sets it true or false. The instanceof check has to stay ahead of the cast through short-circuit evaluation. The field comment needs updating too. A test should fail once with the no-internet-connection code, then fail with another exception, and check that the second failure gives the default message.